Summoning a player shadow dummy over the network has no test showing that a quick repeat summon is ignored. If a second summon request lands inside the rate limiter's window, it should be dropped. The first dummy should stay the active one and keep its original strength percent. Without a regression test, a change to the packet handling or the limiter could let rapid requests replace or respawn the dummy without anyone noticing.

The network handler test class currently checks only the Champions language selection packet. That test registers the handler, boots a server with one player, sends the packet and checks the stored preference. I want the same setup for the shadow dummy summon packet, SummonPlayerShadowDummyC2S. The player also needs stats data with a created character, because the summon handler probably refuses players who have not made one. I get the data through StatsProvider with StatsCapability.INSTANCE and call setHasCreatedCharacter(true) before sending anything.

The test sends a summon at 50 and asserts that getActiveShadowDummyUUID is set. It keeps that UUID. Then it sends a second summon at 80 straight away, which should fall inside the limiter's window. The test pins down two things. The active dummy UUID must still equal the first one, so no replacement was spawned. getShadowDummyPercent must still read 50, so the second request's 80 was not applied either. Checking both catches a partial bug where the percent changes but the entity does not, or the reverse. This assumes sendToServer is dispatched synchronously in the test host and that the limiter window is longer than the time between the two calls. I still need to confirm both against the limiter and the host launcher before relying on the assertions.